The menu, settings and results screens draw their buttons with the second button sprite instead of the first. Every such screen, including the lines menu, should show the first button style so the game looks consistent. Button positions and tap areas must not change.

In the lines menu, render moves one shared sprite, game.sprite_btn2, to (144,600), (144,450) and (144,300), drawing it at each spot. The comment says these spots must match the hit boxes in touchUp. The same sprite is used the same way in the other menus, the settings screens, the results screens, gameScreen and coloredBlocksScreen. The fix is to draw game.sprite_btn1 at the same coordinates on every one of those screens. I keep every setPosition value so the touchUp hit boxes stay valid. I do not touch sprite_btn3 in coloredBlocksScreen.

The risk is size. menuColoredBlocks calls setSize(512, 128) on the shared sprite because touchUp assumes 512x128, so that call must move to sprite_btn1 too. I still need to check whether sprite_btn1's default size is 512x128 wherever the sprites are created, since screens like this one never resize it. Any leftover use of sprite_btn2 also needs a look. For testing, I should open each screen, confirm the first button art appears at the old places, and confirm each button still responds to taps.